In the preview screen, the app is told when video buffering starts but never when it ends, so whatever reacts to buffering (such as a loading state) can stay stuck after playback resumes. The end of buffering should be announced the same way as the start.

The info listener in PreviewActivity switches on the player's info codes. Its comment says only the start of buffering does more than log. That branch probably posts a ShortVideoStatus on the EventBus; its body still needs a look to confirm. Code 702, buffering complete, only writes a log line. Any subscriber that turns a buffering state on therefore gets no matching signal to turn it off. The fix that matches the existing pattern is to post a ShortVideoStatus(false) from the 702 branch, keeping the log line. This reuses the event subscribers already handle rather than adding a second event type or a separate callback.

The subscribers still need a look, to check that they read false as "buffering finished". Another edge case is a 702 that arrives without a prior start. Posting false should then be harmless if handlers just set the state. I also update the listener's doc comment so it no longer says only the start does more than log.

A test should drive the listener with 702 and check that exactly one ShortVideoStatus carrying false is posted. The other listed codes should still only log.